The view binding classes still cast every result of `androidx.viewbinding.ViewBindings.findChildViewById` to the field's declared type, for example `(TextView)`, `(CheckBox)` or `(FrameLayout)`. Those casts repeat what the declaration already says. They make the long `missingId` blocks harder to read, and the IDE or lint probably flags each one as redundant. I want these casts gone across the binding classes. Binding must behave exactly as it does now: the same views are looked up in the same order, a missing view is still reported the same way, and a view of the wrong type still fails.

Each binding walks through the layout's ids inside a labelled `missingId` block. For each one it sets `id`, calls `findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. In this class that means a long run of `TextView`, `CheckBox`, `ImageView`, `LinearLayout` and `FrameLayout` locals, from `editFirstPlaceImg` through `regSecondPlaceLayout`. Every one of them carries a parenthesised cast that matches the type on its left.

The casts add nothing. `findChildViewById` is generic in its return type, so the compiler infers the target type from the assignment. That is also why the call compiles at all without a cast. The explicit cast only restates the variable's type and draws a redundant-cast warning in every binding.

The simplest fix is to delete the cast and keep the declaration, the call and the null check as they are. I could suppress the warning at class level instead, but that leaves the noise in place and could hide a cast that really matters elsewhere. I could also drop the helper and call `findViewById` on the root directly, but that changes more lines than needed and may not behave the same. I would rather not touch the lookup itself. Removing only the cast keeps the edit mechanical and easy to review.

The key edge case is a view with the right id but the wrong class. Some of the companion bindings have comments saying this throws `ClassCastException` rather than the missing-view error. That stays true. With a generic return, the compiler still inserts a check cast at the assignment, so the mismatch fails at the same point it does today. A null result always passes the cast, so the `== null` check and `break missingId` still work. `id` is still assigned before each lookup, so whatever reports the failed id after the block still sees the same value. The order of lookups does not change either, and that matters for the notes about views after a failing one never being looked up.

The same pattern exists in other bindings, and I want them consistent. Some call through the fully qualified `androidx.viewbinding.ViewBindings`, as this class does, and some through an imported `ViewBindings`. I'll edit both forms alike and leave the existing comments alone. Lookups that are not plain `findChildViewById` assignments need their own check. One example is the included layout bound through `BottomMenuBinding2.bind`. Any such code that relies on a cast for reasons other than the declared type should probably be left as it is rather than swept up with the rest.

Since nothing should change at runtime, tests should pin the current behaviour down rather than anything new. Binding a layout that contains every id should fill every field with the expected view. Removing one id should produce the same missing-view failure naming that id. Replacing one view with a different class under the same id should still throw `ClassCastException` during binding. A clean compile with the redundant-cast warnings gone from these classes is the other thing to confirm.